The NEFT/RTGS transfer test never gets past the slide. Under Robolectric the location check fails, so a complete form ends at the "location required" snackbar. The test then hands the initiate reply straight to the screen, so it never sees the confirm dialog or the request the app builds. It only checks the extras passed to the TPIN screen.

The test should cover the whole NEFT journey:
- the confirm dialog sends the amount, remarks, source account, NEFT mode and payee id, together with the device's location;
- the initiate reply opens TPIN;
- the receipt after authorisation shows the payee, amount, source account and payee account.

This matters because the request and receipt are what the user depends on.

Today `neftTransferGoesOnToTpin` fills the form, slides, and asserts that `Phone.snackbar` shows `R.string.locationval`. The file's own comment gives the reason: Play services' location client cannot connect under Robolectric. After that the test calls `handleResponse` with a fabricated `neft_rtgs_initiate` reply. It checks that `TpinAuthentication` opens with the `FUNDS_TRANSFER` activity extra, the `ConfirmRequest` id, and the fields of a `TransactionDetails2` extra. Nothing verifies what the app actually sends. The RTGS checks that come after the location check are never reached.

The sibling tests for IMPS, within-bank and quick transfer are moving to the same shape, with the location supplied from the device so the slide can complete. That lets me drive the real path.

The shared `Bank` helpers cover each step:
- `Bank.slide` reaches the confirm dialog.
- `Bank.confirm()` accepts it and returns the sent parameters as a map. I assert the amount "12000.50", remarks "School fees", source `Bank.OWN`, transfer mode "2" for NEFT, and selected account "7" for the payee's id, all read through the `key_*` string resources rather than literal keys.
- `Bank.assertSentFromTheDevice` checks that the location fields came from the device.

I keep `handleResponse` with a fabricated initiate reply. The test does not let the screen talk to a server, and the reply still proves that TPIN opens with the right `ConfirmRequest` id.

I stop checking the `FUNDS_TRANSFER` extra and the `TransactionDetails2` internals. Those are plumbing. The user-visible result is the receipt. So I authorise through `Bank.authorise(next)` and compare the receipt's slice, items 3 to 6: "Ravi Kumar", "12000.50", `Bank.OWN` and "5550001111". That also drops the `TransactionDetails2` import and adds `Arrays` and `Map`.

Edge cases:
- The mode value "2" for NEFT is my reading of the code, and I label the assertion so a failure is clear.
- Whether the RTGS path now reaches its own checks past location needs a look in the other tests of this file, since the slide no longer stops early.
- The IMPS test keeps a case where the device has no fix and the slide still asks for location. This file may want the same if it covers location failure at all.

The class comment changes to describe the journey instead of the old limitation. The tests should pin down the sent map, including mode and payee id, the device-origin location fields, TPIN as the next screen with the returned request id, and the receipt's payee, amount, source and payee account.